OptionReader is the reader that turns a TagData fragment, together with its __typename, into a tag object. Today it builds TagQueryData.Tag. That is the wrong owner type for where its output goes, which is the tag on a todo's detail data. As a result it yields an object the consumer does not expect. It should produce TodoDetailData.Tag with the same behaviour: read the typename, read the TagData fragment through TagDataReader, and refuse partial tags. The class comment should name the correct type.

OptionReader casts its argument to ResponseReader and reads __typename from TagQueryData.Tag.FIELDS[0], requiring it to be non-null. It then reads the fragment from TagQueryData.Tag.Fragments.FIELDS[0] using TagDataReader.INSTANCE, also non-null, and returns new TagQueryData.Tag wrapped around a Fragments. The logic is sound. The problem is that every reference points at the TagQueryData owner, while the data it is meant to build belongs to TodoDetailData. Other readers are getting the same treatment: StatusUpdateReader2 moves to CreateTagMutation.CreateTagData, and ItemMapper2 moves to UpdateChecklistItemDueDateMutation.ChecklistItem. So this fits a wider realignment of readers to their real operation types.

I'll retarget every reference together: the companion lookup, both FIELDS arrays, the Fragments constructor, the Tag constructor and the doc comment. A partial swap would read descriptors from one class and build another. Mixing owners that way could compile but mis-map fields. I keep the checkNotNull calls and the comment about not building partial tags, because that guarantee should not change. I'm not adding a fresh reader class. OptionReader.INSTANCE is probably already wired into the caller, and fixing it in place avoids touching that wiring.

I still need to check that TodoDetailData.Tag exposes companion, FIELDS, Fragments.COMPANION and Fragments.FIELDS under exactly those names and casings. I also need to see whether anything still expects TagQueryData.Tag from this reader. A test should feed a reader with a typename and a TagData fragment and assert that a TodoDetailData.Tag comes back with both values. It should also check that a null typename or a null fragment throws.